The debug file log helper no longer compiles against the rest of the codebase. It still imports the logger from its old package, while other files now share a single logging package. It also reaches the preferences store through an `instance` property, while other code reaches it through an accessor method. Please bring this file in line so it builds with the shared logging and preferences APIs. Its behaviour must not change: same preference keys, same "NONAME" defaults, same temp/recent file bookkeeping. Debug log writing and rewriting should work exactly as they do now.

Right now AppDebugFileLogHelper imports Logger from app.log. It reads and writes its bookkeeping keys through PrefsStore.instance. Those keys are "alamp_debug_temp_file_name" and "alamp_debug_recent_file_name", both with a "NONAME" fallback. Other files in the project are moving to a single logging.Logger, replacing app.log, app.logging and lc variants. Elsewhere, PrefsStore is already used as PrefsStore.getInstance(), for example in the helper that writes "device_name" and in the new common-info provider. So this file is probably one of the holdouts that stops the build once the old logger package and the `instance` accessor go away.

The fix is mechanical. I swap the import to logging.Logger and replace every PrefsStore.instance call with PrefsStore.getInstance(). That covers the getString2 calls in deleteTempLogFile and the two lookups of the recent file name. It also covers the putString calls that record the recent name after a successful first write, store the temp name before a rewrite, and promote the temp name and reset it to "NONAME" afterwards. I could add a compatibility `instance` property on PrefsStore instead, but that keeps two ways to reach the same object. The rest of the project has clearly settled on getInstance(), so I follow it.

Nothing in the logic moves. The ordering that matters is unchanged. The temp name is stored before the rewrite writes data, so a rewrite interrupted midway leaves a file deleteTempLogFile can find. The recent name is only set after the write succeeds, so an IOException retries the same branch. The case where the name was never set is also unchanged: the code looks for a file literally called NONAME. I need to confirm that getInstance() returns the same singleton that `instance` did, so stored values carry over. I also need to check that logging.Logger exposes whatever logger members this file calls.

For tests, I'd pin down the round trip. A first write records the recent name. A rewrite sets the temp name, deletes the old file, promotes the temp name to recent, and resets the temp key to "NONAME". A leftover temp name is cleaned up by deleteTempLogFile. Mostly, though, the check is that the module compiles.